The Kannada splash screen no longer compiles. It still imports the logging and remote-config helpers from a package the rest of the app has moved away from. Its Unity Ads fallback also checks readiness against the wrong placement. It should build again and look for the Unity ad that is actually shown.

Right now DualKannadaSplashActivity pulls AppLog and RemoteConfig from the common package. Other classes, like CustomAdUtility and the AdManager in utils, now import them from belnobex, and DualQuoteActivity imports AppLog from there. Fixing this file means repointing its two imports to belnobex. The calls on AppLog and RemoteConfig look like they keep the same names, but the class bodies still need checking. Adding a shim under the old package would only keep two homes for the same helpers, so I am not doing that.

In the splash's full-screen fallback, the code first tries IronSource. If no interstitial is ready there, it checks UnityAds.isReady against AdConstants.unityPlacementId. I am switching that check to AdConstants.videoPlacementId, which is probably the video placement Unity is set up to serve. I still need to confirm that constant exists in AdConstants and holds the right ID. A test or manual run should confirm two things: the splash builds, and with IronSource not ready, the Unity branch runs when a video ad has loaded.